ChartRenderer in down.precisely.vote still points at the old renderer base class and the old viewport, animator and label-axis types. Those names have since been renamed across the charting code, so this class no longer lines up with its siblings and probably fails to build. It should extend and accept the current types so the project compiles again.

Today ChartRenderer extends RendererBase. Its constructor takes a ViewPort, a ChartAnimation animator and an AxisLabels object, and it passes all three to super. It also keeps the animator in a public field of type ChartAnimation. The related classes have moved on. ExtendedAxisRenderer now extends LabelRenderer with a ViewPortHandler, a LabelAxis and a ChartTransformer. GridStyle, LegendRenderer and the others now take ViewPortHandler instead of ViewPort. This class is left pointing at the old names.

I'll match the ExtendedAxisRenderer pattern. The class extends LabelRenderer, and the constructor takes ViewPortHandler, LabelAxis and ChartTransformer in the same order and forwards them unchanged. The animator field and parameter become LabelAxis, since that is the type handed to super. The name "animator" is now unclear for that type, but renaming it would break callers, so I keep it. The native registration block stays untouched. Callers that build a ChartRenderer still need a look so they pass the new types. A test only needs to confirm that the class compiles and that construction stores chart and animator.